Two things in the navigation engine wrapper are broken. The JNI log flag and the GPRMC transfer flag get passed into initialization in the wrong order, so each setting controls the wrong behaviour. Separately, the route start time is never recorded when guidance status reaches 4 or 5, because the status is checked before guidance data is filled in.

When the singleton is created, the code calls Init with TVasVersion, then jniLogFlag, then nGPRMCTransFlag, then isDRDataGenerate. Going by the names, Init expects the GPRMC flag before the log flag, so the two values are swapped. I still need to confirm that against Init's declaration. Both are probably the same primitive type, which would explain why the compiler never caught it. The fix is to swap the arguments at the call site. Renaming Init's parameters would also work, but it risks disturbing the native side.

In the route guidance getter, a fresh RGData is created and its eRgStatus is checked before GetRouteGuidance populates it. That check only ever sees the default value, so mRouteStartTime never updates for status 4 or 5. I will move the GetRouteGuidance call above the status check. lastRGData and the later val handling stay unchanged. One open question is whether the status check should also depend on val being true. I am leaving that condition as it is.

A test should pin down three things: a status of 4 or 5 updates the start time, other statuses leave it alone, and each init flag reaches its intended setting.